The web SDK's pay entry point in WebSdkInterfaceImpl still reaches session data through an old accessor on JSCallBackSession that the rest of the SDK has moved away from, so the build breaks. Web payments should again read the session id and store pay params.

Right now `pay` reads the session id through `JSCallBackSession.sessionData.getSessionId()`. After building the request it stores the callback with `JSCallBackSession.setPayResult` and the params with `sessionData.setPayParams`. The SDK is going through a wider rename; I can see `PayState.reset` becoming `resetPayInfo` and `getSessionStore()` becoming `getInstance()`. JSCallBackSession probably now exposes its session state as a static `SessionData` member instead of a lowercase field. These two call sites are what still point at the old name.

The smallest fix is to point both calls at `JSCallBackSession.SessionData` and leave the rest of `pay` alone. That includes the empty-string fallback for uid and token and the `setPayResult` call, which does not move. I won't wrap this in a new helper, because the other callers are also being updated one by one. I still need to check that `SessionData.getSessionId` and `setPayParams` are static and behave as the old instance methods did. I also need to search for any remaining `sessionData` references. A test should confirm that after `pay`, the stored params and session id come back through `SessionData`.